The book clean-up step produces output with every line run together, because the line breaks from the input are lost. It also logs a line count that is one higher than the number of lines actually read. The cleaned file should keep one output line per input line, and the logged count should match.

Right now BookCleanUp reads the original book with readLine, passes each line through replaceUChars, and appends the result to the writer. readLine strips the terminator and nothing puts it back, so the whole book comes out as one joined line. The counter also starts at 1, so the logged total is always one too many, and an empty file reports 1. I want to write a line terminator after each append with writer.newLine(). That writes the platform separator rather than keeping whatever the input used. That is acceptable for a cleaned text file, and there is no easy way to keep the original terminator through readLine anyway. I also want to start count at 0. I'll keep the per-line flush so partial output still reaches disk.

One edge case is that the output will now end with a newline whenever the input has at least one line, even if the input had none. Anything downstream that compared against the old joined output probably needs a look. A test should feed in several lines and check they come out separated and in order. It should also check that an empty input logs a count of 0.